RetryRequestChain doesn't compile against the current transport interfaces. It imports ChainContext and HttpResponseBase from stale short packages, and it relies on a toUri helper that is no longer available. The retry chain needs to build again so that retries keep their URL-changed and scheme-changed tagging.

Today RetryRequestChain imports transport.ChainContext and transport.HttpResponseBase, and it calls network.toUri() on the current and new request URLs. These feed the scheme comparison behind the RetrySchemeChanged tag. The transport types now live under com.zentezo.component.quasafen.transport.interfaces, with ChainContext in its chain subpackage, and neighbouring chains import them from there. So I point the imports at those packages. For the URL parsing, TracerChain already uses android.net.Uri.parse on task.request.url, so I use the same call here rather than bring back a one-off extension.

One edge case is nullability. The old toUri was nullable, and the code keeps the curUri != null check and the ?. on the new scheme. That behaviour should be unchanged, though it is probably redundant now, since Uri.parse normally returns an object. The RetryURLChanged check compares raw strings, so it is unaffected. A test should pin down these cases: the scheme-changed tag appears for an http-to-https retry, a same-scheme retry gets only the URL tag, and no tags appear when the URL is unchanged.